The categories view model no longer fits the APIs around it. The category page use case, the generic category UI state, the account manager's status stream and the category id conversion have all changed, so the categories feature does not build. The tab row also fails to follow the selected tab, because the selection is a plain field that Compose cannot observe. I want the view model to work with the current APIs. Picking a tab, or arriving with a category id, should redraw the tab row. The module needs to build again so its view model tests can run.

Today `selectedCategoryId` is an ordinary `var` starting at `defaultCategoryId`. `CategoriesScreen` reads it for the tab row, but writing to it never triggers recomposition. The incoming-id path only replaces the default selection, and a click that changes the selection leaves the row stale until something else recomposes. Backing the property with `mutableStateOf` through a `by` delegate keeps its type and its call sites unchanged, and makes reads in composition tracked. The view model already uses StateFlows for the tabs, and I could add another one for the selection. That would mean changing every reader and collecting it in the screen. Compose state is the smaller step for a value that the UI reads. It needs the `getValue`, `setValue` and `mutableStateOf` imports.

The other edits follow the APIs this class calls. `CategoryUiState.Data` is now generic, so the loaded check has to test `is CategoryUiState.Data<*>`. The `?: true` fallback stays, so a tabs state that is not Data still counts as loaded. The page fetch goes through `getSelectedCategoryPageContent` with the category id, the region and the rail title. The title stays null when there is no region. The category id conversion is now an extension, `toCategoryIdEnum()`, and it still returns null for unknown ids, which are ignored as before.

The account manager branch needs the most care. It now collects `accountManager.status` and writes into an `accountStatus` state instead of calling `onUserStatusChanged` directly. The non-account-manager branch still calls `onUserStatusChanged`. Before I rely on this, I still need to confirm that whatever observes `accountStatus` triggers the same reload. Otherwise, status changes on that path would stop reloading tabs.

Other parts have to move with this. `CategoriesScreen` now uses the tab row's renamed parameters and calls view model methods such as `loadCategory`, `loadCategoryTabs`, `goToDownloads` and `onResume`. Those names have to exist on this class. `CategoriesPageCreatorImpl` now reads `id` on the domain entity, and there is a `CategoriesPageCreator` interface. A Robolectric test should pin down three things: tabs and the visible tab's page load through the use case, an incoming id replaces only the default selection, and a second fetch is skipped when the tab already holds Data.